When a loading dialog with auto-dismiss is closed early, its pending five-second auto-close is not actually cancelled. If the same dialog is shown again within that window, the stale timer closes it too soon, and the dialog stays referenced until the timer fires. Closing the dialog should reliably cancel its pending auto-close.

Right now `show()` creates a fresh `Handler(Looper.getMainLooper())` to post `dismissAction` with a 5000 ms delay, and `onDismiss` creates another new `Handler` to call `removeCallbacks(dismissAction)`. As I understand Android's message queue, `removeCallbacks` only drops messages whose target is that same handler instance, so the second handler removes nothing. The runnable stays queued, and its `isShowing` check doesn't help when the dialog has been re-shown in the meantime: it just dismisses the new showing early.

I'd rather not keep a private `Handler` field in this dialog. That would work, but other places probably post and cancel the same way. So I'll route both calls through the shared main-thread post and cancel helpers, `postDelayed2` (imported as `runDelayed`) and `cancelPending`. These presumably use one handler, so posting and cancelling match. They take a `() -> Unit`, so `dismissAction` becomes a Kotlin lambda. It is a `val`, so the same instance is used for posting and cancelling, and cancellation should match by identity. I still need to check how the helper matches and what it posts. A test should show with `autoDismiss` on, dismiss, show again, advance the main looper by 5000 ms, and check that the dialog is still showing.